The exam guide tab ("考试指南") does not build against the libraries the project actually uses. It calls the list adapter, the click listener, the top bar, the dp conversion, the key/value pairs and the activity launcher through short, unclear names. It also extends a base fragment from a package the other screens are leaving. The fragment should compile against the published APIs of BaseRecyclerViewAdapterHelper, QMUI, Kotlin and Anko, and against the shared base fragment. Behaviour must stay the same: same title, same one-column spacing, and a tap still opens the detail screen with the entry's title and content.

Today ExamGuideFragment sets its title through `topbar.p`. It fills the adapter with `adapter.G(DatabaseHelper.getZixunList())` and registers a click through `adapter.K` with an anonymous `d_2` whose method is `a`. Inside that click it reads the row with `adapter.u(position)`. Spacing comes from `d.c.a.o.e_2.a(getActivity(), 14)`, which by its use is probably a dp-to-pixel conversion. The launch in `initData` builds an `f.i_2[]` through `m.a` and hands it to `org.jetbrains.anko.c.a.c`. None of these names reads as the public API of BaseRecyclerViewAdapterHelper, QMUI, Kotlin or Anko, so the file depends on whatever happens to expose them. The base class is imported from `zuo.ye.hezi.ad.BaseFragment`, and the layout hook is `getLayoutId`.

I want every call to go through the documented entry points. That means `BaseQuickAdapter` and `OnItemClickListener` with `onItemClick`, plus `setList`, `setOnItemClickListener` and `getItem`. For QMUI it means `QMUITopBarLayout.setTitle` and `QMUIDisplayHelper.dp2px`. For the pairs it means `kotlin.Pair` built with `TuplesKt.to`. I considered the tidier Anko `startActivity` extension, but it is reified and inline, so Java cannot call it. The Java-visible route is `AnkoInternals.internalStartActivity`, which takes a `Pair[]`. I keep the raw `Pair[]` array because that matches what the call accepts from Java.

The fragment also moves to `base.BaseFragment` and overrides `getLayoutResId`. The sibling fragments (VideoFragment, HomeFragment, SettingActivity) get the identical treatment, so the tabs stay consistent. I still need to confirm that `base.BaseFragment` declares `getLayoutResId` as the layout hook. I also need to confirm it keeps `initView`, `initData` and `findCachedView` with the same meaning; otherwise the `@Override` annotations fail. The data call becomes `DatabaseHelper.queryZixunList()`, and I need to check that this method exists and returns the same entity list the adapter expects. `ZixunAdapter` itself probably needs a look too, so that it is a `BaseQuickAdapter` whose `getItem` yields the entry type with `getTitle` and `getContent`.

The control flow must not move. A click only records `selectedItem` and calls `refreshList`. The posted runnable opens ZixunDetailActivity only when `selectedItem` is non-null, and then always clears it, so a later `initData` does not reopen the same entry. The decoration stays one column with 14 dp for both spacing arguments. With a single column the side offsets are zero and only the top spacing from the second item applies, so the look does not change. `getActivity()` is still passed to the dp conversion as before. I am not changing how a detached fragment behaves there.

A test should check four things. The top bar shows "考试指南". The list is populated from the helper. Tapping position N starts ZixunDetailActivity with extras "title" and "content" equal to that entry's values. A second `initData` without a new tap starts nothing. A build of the module is the main check that every reference now resolves.